The logout flow in LoginExitHelper is out of step with the shared networking and session code. That code now types HttpResponseModel by its payload and expects config info to be applied through AppSession, so this file needs to follow suit. The logout response should stay typed as ExitLoginBean, and the returned guest config should be applied consistently with other screens.

Today onExitSuccess takes a raw HttpResponseModel, so the data it pulls out is untyped. The rest of the code has moved to a generic HttpResponseModel: the interceptor checks against HttpResponseModel<*> and the login config request uses HttpResponseModel<LoginConfigBean>. To match, I'll give the parameter the ExitLoginBean payload type, which is the bean carrying userInfoVo and configVo. After clearing the token, the helper saves configVo through AppSession.saveConfigInfo. Elsewhere, config goes through AppSession.applyConfigInfo, which is used in PersonalVM and by ConfigUtil.saveConfig. I'll call that here directly instead of going through ConfigUtil, so every caller lands on the same entry point.

The ordering stays as it is. The token is cleared first, then config is applied, then user info goes through UserInfoUtil.updateUserInfo. One gap remains: when data is null, neither onSuccess nor onError fires. I'll leave that alone in this change. The callers that produce this model probably need their generic types updated too, so those still need a look. A test should check that the logout config reaches applyConfigInfo after the token has been emptied.